The DSVA management page has a row that should open the top-up transaction history. That history screen needs to show the completed top-ups grouped by month, newest first. Each month gets a heading followed by its records, and each record shows its title, subtitle, date and signed amount, such as "+HK$ 200.00". The current balance should be in the screen's title. Users need to be able to check their past top-ups from the management page. A job test should cover tapping the history row and reading what the list shows.

Today the management job test opens the DSVA management page. It checks the amount text and waits until the statement list has two items. Nothing exercises the history row, listContainerLayout. Tapping it should bring up DSVATopUpTransactionHistoryFragment, and its list needs an adapter that mixes month headings with record rows. I am building that as HistoryAdapter in the adapter package. Sections go in through addSection. notifySectionsChanged then rebuilds the row list from a given section onward and calls notifyDataSetChanged. getItemViewType picks between the fragment's viewTypeHeader and viewTypeItem constants.

I am using one flat row list of section and record objects rather than nested RecyclerViews. That keeps recycling and measuring simple, and later pages can be appended from a section index without rebuilding the earlier rows. One edge case is a fromSection index that no row matches yet. In that case the rebuild starts at the end of the list, so nothing already shown gets cleared. The fragment probably needs to load records, group them by month and sort them newest first before adding sections. That still needs a look.

The test taps the row and waits until the current fragment is the history fragment with a view. It then waits for the adapter to report four rows. It measures and lays the list out at a fixed size so the rows actually bind. The non-empty texts are collected in order. The fifth of them must be "+HK$ 200.00", which pins down both the order of the row views and the amount format. The title view must read "Balance HK$ 120.50".